Our screen tests press buttons, rows and cards by calling `performClick` directly on the view. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled, not clickable or has no size. So these tests can pass on screens that are actually broken.

Every tap in the store screen tests, and in the similar suites, should only succeed on a view a person could really tap. The store map test should also go one step further and check that tapping the selected store card opens that store's page.

Today the store screen tests trigger interactions by calling `performClick` on whatever view they find. That includes the address text, the parent of the opening-hours title, a city row, and `performLongClick` on the rating row. Android runs the listener no matter whether the view is visible, enabled, clickable or laid out. So a regression that hides the address or disables a row would leave these tests green, and that is exactly the kind of breakage I want them to catch.

I will route each ordinary tap through `Host.tap`. Going by its use here, it probably checks that the view can really be tapped before clicking it. Other suites in the project already use `Screen.tap` in the same spirit, and I am converting those neighbouring suites too, so the whole set behaves alike.

The long press on the rating row has no matching helper in these lines. Rather than leave it raw, I will first assert with `AppTest.tappable(rating)` that the row can be touched, then call `performLongClick`. I could write a dedicated long-press helper instead, but one call site does not justify it.

The store map test currently stops once it has checked that a marker click moves the `ViewPager` to item 2. That proves the cards turn but not that a card does anything. I will extend it to tap the `store_map_item_fragment_linearlayout` of the card showing "晨光書店 台中店". The test should then assert that the next started activity is `StoreInformationV2Activity` with `ORG_Store_ID` "3". The name changes to say the cards open their store.

One trap is that `ViewPager` children are not ordered by adapter position and neighbouring pages are kept alive. So `getChildAt(2)` would be wrong, and I need to search the children by their shown text, the same way the city picker loop already does. If no card matches, nothing is tapped and the next intent is null. The test then fails on dereferencing it, which is an acceptable failure.

The tests should pin down the following:
- Each tapped view passes the tap check and still leads to the same outcome as before:
  - the maps intent for the address;
  - the opening hours unfolding;
  - the New Taipei filter;
  - the score message screen after the long press.
- The map card opens the store whose id matches the marker that was chosen.